The mail list top hint bar loads its icon from a URL through an image-loading extension that the project is moving away from. The hint icon should keep loading from the URL at 20 dp square through the current image-loading extension, so the bar keeps building and behaving as before.

Today MailListTopHintBar checks hint.iconUrl with TextUtils.isEmpty. If it is not empty, it calls loadImageFromUrl on mIcon with a width and height of DisplayUtil2.dpToPx(20). The comment says the URL load runs after any resource was set, into the same view, so a URL icon overrides a resource icon. I want to route this through the load extension from the same kotlin.extension package and keep the 20 dp sizing and the order.

The new extension probably takes a non-null String, while iconUrl is nullable. The isEmpty guard already rules out null, but Kotlin does not smart-cast through TextUtils.isEmpty, so I pass hint.iconUrl!!. That is sound only while the guard comes right before the call, and I should check that iconUrl is a stable value between the guard and the call. Other callers of loadImageFromUrl still need a look. A test should pin down that an empty or null iconUrl leaves the resource icon alone, and that a non-empty one is loaded at 20 dp square.